Log lines built with IntegrationLineLog across the integration and import code pass their severity as a bare integer (1, 2 or 3), so a reader has to remember which number means error, warning or plain log. That makes the calls hard to read and easy to get wrong when new messages are added. I want every call site, including the graphic library generator, to state the severity by name, with no change in behaviour.

In GraphicLibraryDataGenerator, both generation paths build an IntegrationLineLog with literal severities. A failed database save, an incomplete generation and a caught exception all pass 1. The successful outcomes, GENERATION_COMPLETE and GENERATION_ALLREADY_DONE, pass 3. The same pattern appears in the DGN and DWG loaders, the nomenclature node (which also uses 2 for a missing attribute value) and the work request node. Judging from those call sites, 1 is an error, 2 a warning and 3 an ordinary log entry. I plan to use named constants on IntegrationLineLog: ERROR, WARNING and LOG. Keeping them on the class that reads the value seems better than a separate enum, because an enum would change the constructor signature and every consumer that compares the int. Named ints keep the call sites source-compatible.

The values must stay exactly 1, 2 and 3. Anything that filters or counts by level probably still compares raw numbers, so changing a value would quietly reclassify messages. In this file the exception branches keep passing the exception and a new Date(), and the other branches keep passing nulls; only the third argument changes. Any remaining literal 1, 2 or 3 in IntegrationLineLog constructor calls elsewhere in the project still needs a search so they all move together. A small test should check that ERROR, WARNING and LOG equal 1, 2 and 3. It should also check that a failed save in this generator still produces a log at ERROR level and a success produces one at LOG level.